In the video player, two things misbehave. Switching definition from the popup restarts the video instead of continuing from the current position. Tapping the sensor-lock button off and then on again in quick succession can leave the screen unlocked a few seconds later. Both should work: playback resumes where it was, and a relocked sensor stays locked.

The activity test already covers the definition popup. It opens the popup, clicks the first item, and waits for playback. It also taps the lock button once and checks `controller.isLockSensor()`. It never checks where playback resumes, and it never tests a quick unlock followed by a relock. For the definition switch, the likely cause is that the new source starts from zero and nothing captures the current position first. I'll read the position before swapping the source and seek back to it once the new definition is prepared. For the lock, tapping to unlock probably posts a delayed action. That could be an auto-hide or an auto-unlock. A relock that comes before the delay runs does not cancel it, so the stale callback undoes the new state. The fix is to cancel pending callbacks whenever the lock state changes, rather than checking state inside the callback.

The test should seek to 40000 before switching definition. After playback restarts, it should assert the position is at least 40000, not equal to it, because playback keeps moving. For the lock, it should tap three times (lock, unlock, relock), idle the main looper for four seconds so any delayed task has run, and then assert the controller is still locked.